The install-video view model does not fit the project's current conventions. It uses an unclear dispatcher reference, a loading-update call and a launch scope that the rest of the codebase is moving away from. Align it with the other view models so it builds and reads consistently, and keep the upgrade-info behaviour exactly as it is now.

Right now queryUpgradeInfo returns early on a null channelCode. Otherwise it shows loading through loading.update(true) and launches on requestScope. It fetches upgrade info from the SaaS provider on a dispatcher obtained through e1.c(), which is an unclear name. It bails out on cancellation or auth failure, clears loading, and hands the info to handler only when isCanBeUpgrade is true. The related view models are being moved to the standard Dispatchers.IO, to plain loading.value assignment, and to the BaseViewModel's scope, the same pattern SelectModeVM and AmazonAlexaAccountLinkedVM use. This file should follow suit rather than keep its own accessors, which probably no longer match BaseViewModel.

The fix is limited to those three spots. I also swap the e1 import for Dispatchers. I keep the control flow unchanged: the null-channel early return without loading, the isActive check, the ifAuthFailLogout early return that leaves loading set, and the takeIf filtering on isCanBeUpgrade. A test should pin these down. With a null channelCode, neither loading nor handler is touched. A successful upgradeable result reaches handler. A result that is not upgradeable, or a failed result, gives handler null. Loading should go back to false on the non-auth paths.